The consumer that routes create-account events is hard to read and maintain because its dependencies appear under short, unclear names. The null-check helper, the stream consumer interface, the feature store type and the logger are all referenced this way, and the logger is even written out inline as a fully qualified path. I want this class to refer to those dependencies by their real library names, matching the sibling flow consumers being tidied the same way. Behaviour must not change: every stream should still be routed exactly as it is now.

The class implements a single consumer interface and uses handlerIndex to pick one of three branches. Case 0 takes InputPassword.Output values. A focused field switches the feature to manual mode. A password update forwards a SetPassword wish that carries both the password and its validity flag. Success is only logged. Case 1 takes CreateAccountFeature.News and translates it into InputPassword inputs: ShowChecks(true) for SetManualMode, and the IME "done" flag for email validity changes. The default branch takes wishes, forwards Close and Proceed to the parent output, and logs anything else. Each branch first null-checks the interactor. The logic is fine. The problem is that its collaborators are imported as nr.c_2, qr.e_2, w8.f_2 and an inline yy.e_2.a, and a reader can't tell what any of them is.

From how they are used, these map to known library types. The two-argument check with "this$0" is Kotlin's Intrinsics null check. The implemented interface is RxJava's Consumer. The interactor's feature field, which receives wishes through d, is an MVICore Feature. The static a.o logging call with a message string is Timber. The sibling classes in this refactor, RootConsumer, SignInFlowConsumer and AppointmentsEventConsumer, get the same substitutions, so I'll use the same names here for consistency.

I'm only replacing imports and type references, not touching any call sites. The method names stay as they are now: w on Intrinsics, d on the feature and the output relays, a.o on Timber. Renaming those too would be a wider change across every consumer, and it would risk pointing at members that don't exist under friendlier names. The point here is readable types, not a behavioural rewrite. Likewise, the interface stays raw, with the casts inside each case. Adding generics would not fit a class that takes three different input types depending on handlerIndex.

The edge cases are all about keeping behaviour identical. The PasswordUpdated branch must keep passing isValid straight through instead of recomputing it. Unmatched outputs and news must keep returning silently. Wishes other than Close and Proceed must keep only logging, with the same message text. One thing I need to check is that the new imports really resolve to the types behind the old ones. Otherwise the class either won't compile or, worse, the feature's d and the consumer's entry point will bind to the wrong members. I also need to check that nothing else in the project still implements or references the old interface name in a way that clashes with Consumer. Both probably hold, given that the sibling consumers make the same swap, but it still needs a look.

Tests should pin the routing for each handlerIndex. Index 0: FieldFocused reaches the feature, Proceed reaches the output consumer, and PasswordUpdated yields SetPassword with the same password and validity. Index 1: SetManualMode sends ShowChecks(true), and EmailValidityChanged forwards its isValid. The default index: Close and Proceed are forwarded, and other wishes produce no output. Passing a null interactor should still fail at the null check, not inside a branch.